The image-loading entry points in PGSCommand and TcpConnection use parameter names that don't say what they carry. The string passed down is called `path` or `baseUrl`, but it is really the name tag of the view waiting for the images. A boolean is called `flush` or `overwrite`, but it really marks thumbnail loading. Rename them so callers and maintainers can tell what to pass, without changing behaviour.

PGSCommand.loadDrawables and loadDrawablesWithOption take a `path` string and pass it straight through to connection.loadDrawables. There it arrives as `baseUrl`, and its only use is as the second argument to drawableCache.addRequest, alongside the cache file, index and view. So it is a tag identifying the waiting view, not a URL or path. The confusion is worse because TcpConnection also has a static `baseUrl` field, which the parameter shadows. In loadImage and putDrawableOverwrite, the boolean named `flush` or `overwrite` goes to readFileBitmap's `sampling` argument and to updateEntry, and "-thumb-:" cache keys go with thumbnail options. So it probably means "thumbnail".

I'll rename to `tagName` and `thumbnail` throughout, update the javadoc @param, and tidy loadImage's local to `bitmap`. Java callers are positional, so no call sites break. Nothing in behaviour should change; existing loading tests should pass unchanged. It's still worth checking that any remaining reference to `baseUrl` inside loadDrawables means the static field, not the old parameter.